The binding classes for the shortcut card and several other layouts look up their child views through an id class named `R.id_2`, which is not where the view ids live. The lookups should resolve against the regular `R.id` ids so each binding finds the views that are actually in the inflated layout. Only then do bound fields such as the card's icon, text and more button get filled in.

Right now the ShortcutCardViews constructor fills subIcon, itemCardBg, fg, text, card, more and icon by calling findViewById on the root with ids from `R.id_2`. Why that name exists is unclear, but the views belong to the ordinary `R.id` set. The comment above the lookups says that an id absent from the inflated layout gives null. So a mismatched id set probably leaves some of these fields null, or fails outright if `R.id_2` doesn't resolve. The same pattern appears in the view-id maps of IconBgBinding, IconFrameBinding, GalleryItemBinding and ItemIconBinding.

The fix is to point every lookup at `R.id.*` and keep the field names, casts and slot numbers as they are. I don't want to add a parallel id class or alias `id_2`; that would keep two names for the same ids. The other binding files need the same change, and any remaining `R.id_2` references across the project still need a look. A test should inflate the shortcut card layout and check that each of the seven fields is non-null and of the expected view type. It should also confirm that the data-binding maps place icon_bg and icon_frame in their stated slots.